The birthday remote data source hands its four API calls to the request handler as raw Java lambdas. Each lambda casts its argument to a continuation and calls the generated Kotlin facade by hand. These calls should instead be passed as proper Kotlin suspend function objects, the same way the car reservation and meeting repositories do. That removes the unchecked casting and the dependence on facade class names.

Today `fetchBirthdays`, `fetchBirthdaysSummary`, `sendBirthdayCard` and `sendCompanyBirthdayCard` each build an untyped `Function1` lambda. It takes an object, casts it to `Continuation`, and forwards to a top-level suspend function through its `...Kt` facade (`CalmeNixCallKt`, `CompanyCalmeNixCallKt` and the others). This does match how a suspend lambda looks to the JVM, but nothing type-checks it. It also ties Java to compiler-generated names. The car reservation and meeting repositories are moving to constructing dedicated callable objects, so I'm doing the same here.

Beside each existing top-level function, in its own Kotlin file, I'll add a small class that implements `suspend () -> Any?`. It takes the repository, any request argument, and a trailing `Continuation` argument that is never used. Its `invoke` just delegates to the existing suspend function, so the endpoint calls and the `.calmeNix`, `.companyCalmeNix` and `.room` extraction stay in one place. From Java I pass `new CalmeNixCall(this, null)` and its siblings. The trailing null keeps the constructor shape in line with the other repositories. All four calls keep `BaseError` as the error class, including the company-card one with its comment.

A test should check that each method still hits the right endpoint and returns the extracted field, and that failures still surface through `BaseError`.